MainAdController still calls its collaborators through opaque single-letter names: `a()` for the lazy values, `A(...)` for registering the activity-result launcher, and `a(intent)` to launch it. Its nested function classes also implement `a()` instead of the function interface's `invoke()`. The rest of the codebase is moving to the real androidx and Kotlin names. This class needs to follow, so it reads clearly, matches what its interfaces declare, and keeps building as neighbouring classes change.

Right now MainAdController registers its overlay launcher with `((ComponentActivity) activity).A(...)`. `getAdLoader()` and `requestOverlayPermission()` read their lazies through `a()`, and `requestOverlayPermission()` fires the launcher with `overlayLauncher.a(intent)`. Both nested factories, `AdLoaderFactory` and the one that builds the overlay Intent, are `Lambda implements Function0`, yet they override `a()`. Their `@Override` only compiles if `a()` is what the supertype declares. Function0's contract is `invoke()`, so a factory that overrides `a()` does not match what the interface declares.

The fix is to use the standard names throughout. Registration becomes `registerForActivityResult`, lazy reads become `getValue()`, the launch becomes `launch(intent)`, and the factory overrides become `invoke()`. The other option would be to keep or add a bridge layer that exposes the short names. But PermissionHelper, SongListViewModel and the others are already being moved to `getValue()` and `invoke()` in the same sweep. A bridge would only leave two vocabularies side by side. Behaviour should not change: the same contract (`StartActivityForResult`) and the same `ResultCallbackAdapter(1)` are used, and `requestOverlayPermission()` still sets `AppOpenManager.instance.shouldShow = false` first.

The main risk is leaving any stray `a()` override in this file. I also want to confirm that `ResultCallbackAdapter` implements `onActivityResult`, as PermissionResultCallback now does, and isn't left on `onResult`. A useful test builds the controller against a ComponentActivity, checks that `getAdLoader()` returns a NativeAdLoader for the configured `nativeAdId`, and checks that `requestOverlayPermission()` launches exactly the lazily built Intent, once.